On the appointment course payment page, if loading the course info fails at the network level, the page stays stuck on its loading indicator forever and gives no retry. It should instead show the failed state, so the user knows the load failed and can recover.

The request that fetches the course info takes two callbacks. In the success callback, response code 100 stores the result in courseInfo and calls setData; any other code switches loadViewManager() to HHSoftLoadStatus.NODATA. The failure callback is empty, so a network error never changes the load state. The page stays in LOADING, and the comment above the success branch says exactly that. The fix is to have the failure callback call loadViewManager().changeLoadState with HHSoftLoadStatus.FAILED, and to update the comment to match.

I use FAILED rather than NODATA because a transport error is not an empty result. The failed view probably offers a reload that leads back into this request, but that still needs a check. Non-100 responses keep mapping to NODATA. A test should simulate a network failure and assert the view ends in FAILED and not LOADING. It should also confirm that code 100 still populates the page and that other codes still show NODATA.